The register test for the errid 2 case has to call OkHttpUtils.init on the application by hand before opening RegisterActivity, or the test cannot run. Tests should not need to know about HTTP library setup; opening the activity alone should be enough.

Right now answerWithErrid2OpensTheLoginDeepLink takes the Robolectric application and passes it to OkHttpUtils.init before calling open with the bind extra. Probably the errid 2 path sends a request, or uses something that depends on OkHttpUtils holding a context, and the library fails if nothing has initialized it. The other tests in RegisterActivityTest do not make this call, so this one test carries setup that really belongs to the app or to shared test infrastructure. I want initialization to happen somewhere every caller goes through, for example in the application class that Robolectric loads or in the Backend testing helper. That is other code, and I still need to check where it fits best.

Once that is in place, the test drops both the call and the OkHttpUtils import. The local app variable stays for now. I need to make sure that initializing twice does no harm, in case production code already initializes somewhere. The test should still confirm that errid 2 opens the login deep link with no library setup of its own, and it should fail if initialization is missing.